The watchlist detail price chip still formats its value through the old `util` extension `formatFloat`. The rest of the watchlist UI now formats numbers through `app.util2`. The chip should use that same formatter, so prices look the same everywhere and the old helper stops being a dependency.

Today `WatchlistDetailItemPriceText` imports `util.formatFloat` and calls it as an extension, `priceValue.formatFloat(false)`. The app's number formatting has moved to `app.util2`, where `formatFloat` is a plain function that takes the value as its first argument. The new `format.formatValue` wrapper calls it as `formatFloat(this, showSign, suffix)`. The `util` package now holds click and sound helpers, so this import is probably stale. I switch the import and call `formatFloat(priceValue, false)`, passing `false` for the sign flag as before. The padding, modifier and the style chosen by the caller stay the same.

I could route through `formatValue` instead, but the sibling five-days chip calls `app.util2.formatFloat` directly, so I match it. I also need to check that the `app.util2` version treats `false` as "no sign", with the same grouping and decimals. The card test expects "1,234.50" for 1234.5, which suggests it does. A test should pin the chip's text for a negative price and for zero.